Callers of MsgInfo across the code base pass the message severity as a bare integer. In the calibration window, 3 marks an error and 2 a warning. Nothing at the call site says which level is meant, so a wrong number slips through review unnoticed. Every call site should state the severity by a readable name so that intent is clear, and this should be done consistently in this class and in the other classes that raise such messages.

Today FenCalibTopo raises MsgInfo with literal severities. Failing to open the image file and a null topo point both pass 3. messageWarning and the missing help-file message both pass 2. The meaning of those numbers lives only inside MsgInfo, so a reader has to go and look there. I want named constants on MsgInfo, ERREUR and WARNING, and every call site should use them. The constants must keep the current integer values, 3 for ERREUR and 2 for WARNING, so the displayed dialogs do not change at all. That means I need to check how MsgInfo interprets the code now before fixing the values. I am choosing constants rather than an enum because an enum would change the constructor signature and force every caller, and probably other code that reads the code as an int, to change at once.

The same substitution has to go into OptionCarto, PtFormatList, PtCarteList and the other callers, including the four-argument constructor form with a detail line. Each literal should map one-to-one: 3 becomes ERREUR and 2 becomes WARNING, with no severity changing along the way. Any other literal values still in use probably need their own names too. A test should check that ERREUR and WARNING equal the old numbers. A search should confirm that no numeric severity literal is left in MsgInfo calls.